The pick-list detail fragment reads the database, pick-list info provider and app constants through the application's `getInstance()` accessor. That accessor is going away in favour of an `instance` property, so the fragment should use that property to keep building.

Right now `ManagePickListDetailFragment` fills `database`, `pickListInfoProvider` and `appConstants` in its property initializers by calling `CLZApplication.getInstance()`. The application singleton is probably becoming a Kotlin-style `instance` property. Other Kotlin callers, such as `EbayPreferenceFragment`'s `prefs`, are being moved to `CLZApplication.instance` as well. I want this fragment to match them instead of keeping a static `getInstance()` shim alive just for Kotlin call sites. A shim would leave two ways to reach the singleton, and the property is the one Kotlin code should read.

Behaviour should stay the same. The three values are still read once, when the fragment is constructed, so the application instance must exist by then, exactly as it must today. Only the access path changes. Any remaining `getInstance()` call sites elsewhere in Kotlin, and how Java callers reach the singleton, still need a look. A test should confirm that the fragment still builds and gets the same database, provider and constants objects the application exposes.